HomeFragment and HomeFragment3 both inflate the same home layout, so each one shows the other's views as well as its own. Each home should display only its own part of the shared layout, with none of the other home's views visible.

HomeBinding wraps a layout that holds the views of both HomeFragment and HomeFragment3. Today it exposes only the individual views, such as memberIdText, nameText and bannerText. Both fragments inflate it whole, so everything meant for the other home stays visible. I'm grouping each home's views under its own container in the layout, with ids homePart and home3Part, and adding them to the binding as LinearLayout fields bound through requireView like the rest. Each fragment can then hide the other's part with a single setVisibility(View.GONE) in onCreateView. The other option is toggling every foreign view one at a time, which is long and easy to break whenever a view is added.

The layout XML needs those two wrappers, and every view has to sit in the right one. The test should call isShown on both sides, for example nameText, bannerText and menu45492Layout for the first home and balanceValue, runningText, bannerPager, exchangeCommissionButton and menu294370 for the third, asserting that each is shown only in its own home.